The list fragments built on the shared refreshable-list base fragment disagree on naming. This product sales contract list uses one set of names for the paging entry point, pull-to-refresh, view-state switching, view setup, item creation and request subscription, while sibling fragments such as the schedule and sales order lists use another. The base fragment and its subscriber type are moving to a single naming scheme. This fragment needs to compile against that API and keep its behaviour unchanged: first page on start, reset on pull-to-refresh, and the same loading, content and empty states.

Today this fragment treats `onRefresh(boolean)` as its paging entry point. `onStart` calls it with false, and so does `onPullRefresh`. On a fresh load it sets `hasMore` to true, sets `pageIndex` to 0, switches the view to state 1 through `setViewVisible` and calls `loadData`. `loadData` reads the sales and period ids from `ServicePlanActivity` and registers `getSalesContractList` through `addSubscription` with a `ResponseSubscriber`. When the list comes back non-empty it moves to state 0 and adds the items. When it comes back empty it moves to state 4 and sets the no-content icon and an empty info text. The same base fragment is used elsewhere under different names. The schedule and sales order fragments use `loadData(boolean)`, `setLoadingStatus` and `getLayoutManager`, and the sales order one already uses a no-argument `onRefresh()` for pull. The base class is moving to one vocabulary, so every subclass has to follow it.

I'll rename only, without touching any logic. `onRefresh(boolean)` becomes `loadMore(boolean)`, `onPullRefresh` becomes `onRefresh()`, `setViewVisible` becomes `showLoadingState`, `setupViews` becomes `initViews` and `createItem` becomes `createViewHolder`. The request goes through `subscribe` with a `LoadingSubscriber`. I could keep the old names as thin shims in the base class, but that keeps both vocabularies alive. The name `onRefresh` would then carry two meanings, which is the confusion being removed. A clean rename across all subclasses is simpler.

The risky part is the swap of meaning for `onRefresh`. Before the rename it is the boolean paging method; afterwards it is the argument-free pull handler that calls `loadMore(false)`. If the rename is incomplete, a method can end up as a new overload rather than an override and never get called. Keeping `@Override` on every method makes the compiler catch that. The state codes 0, 1 and 4 and the empty-view setup stay exactly as they are. Only the method that receives them changes name. I also still need to check that `LoadingSubscriber` keeps the `onNext(Object)` contract this anonymous subclass relies on, and that its error handling does not differ from `ResponseSubscriber` in a way that changes the view state.

The sibling fragments get the same treatment in the same pass: the project, schedule and sales order lists, and any others that extend the base. A test should pin down the following. Starting the fragment triggers a first-page load with `pageIndex` 0. A pull-to-refresh resets paging and shows state 1. A non-empty response shows state 0 and adds items. An empty response shows state 4 with the no-content icon.